The JSON formatter's main formatting method and its `indent` helper are cluttered with calls that have nothing to do with formatting: `stubString`, `flushLine`, `lineFactor` and `emptyPlaceholder`. They make the loop hard to read and imply side effects that aren't there. The formatter should be reduced to pure string building, and it must keep producing exactly the same indented output.

The format method returns an empty string for null input. Otherwise it walks each character and appends to a StringBuilder. After a newline it re-indents. On `{` or `[` it opens a line and increments the indentation. On `}` or `]` it breaks the line, decrements, and indents. On `,` it appends a newline. Mixed into that loop are calls to `stubString` with a literal double, `flushLine` at three points, `lineFactor` (also called inside `indent`), and `emptyPlaceholder` with literal arguments that are unclear in meaning. None of their return values are used, and nothing the builder writes depends on them. So I believe they are pure noise, but I still need to look at their bodies to confirm they don't touch shared state or throw.

I'm removing the calls rather than making the helpers do something, because the formatting is already complete without them. If the helpers have no remaining callers, they and anything that exists only to serve them probably go too. Tests should pin the output unchanged for nested objects and arrays, commas, empty input and null, with the indent unit being the six-space string repeated per level.